The card drivers build their Manage Security Environment commands with bare hex bytes for P1 and P2: 0x41 paired with 0xB6, 0xB8, 0xA4 or 0xAA. The same literals recur across this class's signing, decryption, authentication and hash-selection paths and across several other card classes. Some are even written in decimal, as 65, -86 and -74. A reader cannot tell which template each command sets without an ISO 7816 table, and a typo would go unnoticed. The parameters should have meaningful names used everywhere, while every command sent to the card stays byte-for-byte identical.

In this class, every Manage Security Environment command is built by passing two raw bytes to APDUCommands.createManageSecurityEnvironmentCommand. P1 is always (byte) 0x41. P2 is 0xb8 for the decryption setup, 0xa4 for the authentication setup and 0xb6 for the digital-signature template. It is 0xaa for the hash template that the SHA1, SHA256, SHA384 and SHA512-style branches send first, before they return the 0xb6 command. The branch that writes algorithm byte 0x20 returns a 0xaa command directly. Nothing at the call sites says which template a given byte selects. The only clue is knowing the ISO 7816 control reference templates by heart.

The problem is readability and consistency, not behaviour. The same four P2 values and the one P1 value appear in STrust, DefaultHBA, StarCOS35 and two DefaultCIFTemplateEngine classes. One of those writes them as (byte) 65, (byte) -86 and (byte) -74, which hides that they are the same 0x41, 0xAA and 0xB6. A mistyped literal in one driver would compile and only fail against a real card.

I am replacing the literals with named constants: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, and MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_ENCRYPTION_OPERATION, MSE_P2_AUTHENTICATION and MSE_P2_HASH_ALGORITHM for 0xB6, 0xB8, 0xA4 and 0xAA. Every class uses them unqualified. VR10 and STrust extend SECCOS, DefaultHBA and StarCOS35 extend GovCS, and the CIF template engines implement interfaces. So the constants probably belong in a common interface or base type that all of these inherit. I still need to check where that is and make sure each class sees it.

An obvious alternative is a helper per template, such as a method that builds the hash MSE from a data array. That would change the call shape in many places and mix refactoring with restructuring. Keeping the factory call and only naming its arguments is smaller and easier to review. The P1 name is a bit narrow, because 0x41 is also used here for decryption and authentication, but one shared name keeps all drivers uniform.

The main edge case is signedness. The constants must be bytes holding exactly 0x41, 0xB6, 0xB8, 0xA4 and 0xAA, which as signed bytes are 65, -74, -72, -92 and -86. If a constant were declared as int, the call might not compile or might pick a different overload. The data payloads, the order of the two-step hash commands, the check of res.sw() against NO_ERROR and the exceptions in the else branches all stay as they are. Only the two header arguments change.

A test should pin that every command built by this class is unchanged at the byte level. It should cover the decryption and authentication setups and each hash branch. For the two-step branches, it should check both the 0xAA command sent through _channel and the 0xB6 command returned. The CLA/INS and the P1 0x41 should be compared against the old literal values. A small check that the constants equal those bytes would catch a wrong definition that affects all drivers at once.